When a user taps a creation and an interstitial ad (either the Google one or the Facebook one) is ready, the ad shows, but the tapped creation does not reliably play after the ad is dismissed. The tap can be lost. The ad should show, and closing it should always start playback of the creation that was tapped.

In the click listener, each ad path checks whether its ad is ready. For the Google path that is `adapter.adRequestBuilder.a.a()`, and for the Facebook path it is `interstitialAd != null && isAdLoaded()`. If the ad is ready, the listener calls show. If not, it falls through to immediate playback, as the comments promise. In the show branch, though, nothing ties the ad's close event to this tap's `position`. Any listener still attached is probably a leftover from setup or from an earlier tap, so the wrong item may play, or nothing plays.

Just before each show call, I'll attach a fresh callback that carries `adapter` and `position`: `CreationAdCallback` on `adRequestBuilder` and `CreationAdListener` via `setAdListener` on the Facebook interstitial. Attaching the listener once when the ad loads would lose the position. Both classes need checking: they should exist and start playback for that position when the ad is dismissed, and probably when it fails to show too. The fallback branches stay as they are. A test should tap item N with a loaded ad, dismiss the ad, and assert that N plays. It should then tap item M and confirm that M plays, not N.